The comments on the rest screen between exercise 7 and exercise 8 no longer match how its countdown timer behaves on resume. They say timers never stop through a stored reference and that pressing resume twice leaves two timers running. Readers trust these comments, so they should describe the real behaviour.

In ExercisePauseFragment the class comment says every timer stops itself only through the userInterrupted and navigating flags, never through a stored reference. The comment in the resume path explains why both flags are cleared before the new timer starts, then warns that a second resume press starts a second timer that also runs. As far as I can tell, the resume handler now cancels the stored timer before creating the one that continues from the remaining seconds. That would make both statements wrong, and the "resume twice" warning would send the next reader looking for a bug that no longer exists. I'll confirm the cancel call is there before rewording anything.

Only the comments need to change, not the code. The class comment should keep the flag-based stop for pause and navigation, and say that resume also cancels the stored timer first. The inline comment should keep the reason the flags are cleared before the new timer starts, because otherwise its first tick would cancel it. Only the sentence about two timers should go. No test is affected. If one is written later, it should check that two resume presses leave a single countdown ticking.